On the universal message list screen, tapping a message whose record can no longer be found crashes the app. A tap that resolves to no destination screen can also fail. In addition, the list's cursor stays open after the screen is closed. Taps should be ignored quietly when there is nothing to open, and leaving the screen should release the list's database cursor.

The item click handler passes the row id `l` to `MSMI.get_message_by_id` and then reads `msmi_message` fields straight away. It uses them to pick a Blog, Travel or `MS_Person_Activity` intent. If the lookup returns null, probably because the message was deleted or the cursor is stale, that dereference throws. `intent` starts as null, and some branch of the `m_tag` selection may leave it unset, so `context.startActivity(intent)` is also guarded. I am returning early on a null message rather than showing an error, because there is nothing useful for the user to act on.

The `CursorAdapter` keeps whatever cursor was last queried, and nothing closes it when the activity is torn down. Overriding `onDestroy` to call `adapter.changeCursor(null)` before `super.onDestroy()` closes the old cursor through the adapter. This avoids tracking the cursor separately. I still need to check that `adapter` is always assigned before `onDestroy` can run. A test should tap a row whose message lookup returns null and expect no crash and no navigation. It should also check that the cursor reports closed after the activity is destroyed.